The game model's accessors have been reorganised. Round, spin, gamble and config state now sit behind different objects on the game. The spinning client state still uses the old calls for live-game detection, marking the round started, the early-stop check, the win count, the situation number and the free-game line checks. It needs porting to the current model so it builds again and routes after a spin the same way the paytable, init and gamble states already do.

Today the spinning state reads several things on entry and after the reels stop. It asks whether the round is live before it sends the spin command, and it marks the round started even when no command is sent. It allows an early reel stop only when input is enabled and the configured spin time is below 1000. After the spin it routes by win count first, then by situation 13, then by whether the spin state has lines and is all winning. The sibling states have already moved to the new model. They read the situation through `getBet()`, line flags through `getAccumulator()`, input availability through `getReelEngine().isVisible()` and the lock through `isLocked()`. I should follow their mapping exactly rather than invent my own, so the states stay consistent. The live check becomes `!getReelEngine().isReplay()`, the started flag becomes `setPlaying(true)`, and the win count becomes `getActiveSymbolCount()`. Why the situation is read through something called `getBet()` is unclear, but the paytable and gamble states compare it against situation numbers the same way.

One point needs care. The early-stop condition now tests visibility plus `isLocked()`, while the comment above it still talks about a spin time below 1000. I need to check whether that threshold is now folded into the lock flag, and update the comment if it is. A test should pin the routing order: wins beat situation 13, situation 13 beats lines, and lines route to the open-round check when all are winning. It should also check that replay mode skips the spin command but still sets playing. Other callers of the old accessors still need a look.